In LocationInfoScreen, the loop that assigns list styles to rows uses a vague counter name, i2, which suggests a second or nested index where there is none. Rename it to plain readable naming, as the other classes are being tidied, with no change in behavior.

The styling loop walks `rows` and finds the first row that is still styled "default" and selectable. That row becomes the list top. Every later qualifying row gets "TA_LIST_MEMBER", and `last` records its index. The counter is named `i2`, which reads as if an outer `i` exists. Inside this loop it is the only index, so I am renaming it to the conventional `i`. The same cleanup is going through other classes, replacing names like `obj`, `z` and `str1` with descriptive ones.

Before choosing `i`, I need to check that the enclosing method does not already declare an `i` in a scope that overlaps this loop. If it does, the rename will not compile, or it will shadow a variable in a confusing way. The loop body, the `first` flag and the meaning of `last` (0 when no second qualifying row exists) all stay as they are. A test only needs to pin down that the list top, the member styles and `last` come out the same as before.